The article reading screen is fragile in several places. When the screen is closed, its embedded web view is left attached and alive, and a static-looking play icon reference can keep the finished screen in memory. The bottom popups (sharing, comments and similar) do not close when the user taps outside them or presses back on some Android versions. Articles whose audio flag, intro title, subtitle or score come back empty from the server can crash the screen. I want the screen to clean up after itself, to let popups be dismissed normally, and to tolerate missing article fields without crashing.

Right now onDestroy only unregisters mBroadcastReceiver. mContentView, which is probably a WebView since it has a destroy method and sits inside mWebViewLayout, stays attached to its parent and is never destroyed. A WebView keeps renderer resources and a reference to its Context, so the activity can't be collected after it closes. There's also bofangIcon. It gets updated from audio-playing state and is probably a static field shared across instances. If it's left pointing at a view from this activity, the whole activity leaks. In onDestroy I'll detach mContentView from mWebViewLayout when both exist and then call destroy. I'll null out bofangIcon only when its context is this activity. That check matters because a newer instance of the same activity may already have put its own icon there, and I shouldn't wipe that out.

The four popup builders all call setBackgroundDrawable(null) after setOutsideTouchable(true). On older platform versions, PopupWindow only wraps its content in a decor that handles outside touches and the back key when a background is set. With null, outside taps and back do nothing. A transparent new ColorDrawable() fixes that and looks the same as null. I'll use that and not a themed background or a custom touch interceptor, so the appearance stays unchanged. That means a new import. The dismiss listeners stay as they are, and they should now fire in the cases that used to be missed.

The crashes come from trusting server fields. mCurrentArticleInfo.getHas_audio().equals("1") throws when has_audio is null. Flipping it to "1".equals(...) keeps the same meaning for real values and treats null as no audio. Html.fromHtml throws on a null source. TextUtils.isEmpty already hides the view for null or empty intro and vice titles, but setText still runs right after. So I'll hand fromHtml an empty string when the title is null. Then the view is hidden and left blank, and nothing throws. For the score, Float.parseFloat(null) throws NullPointerException, not NumberFormatException, and the catch only handles the latter. Adding NullPointerException to that multi-catch routes it through the same LogUtils.e path. Checking score for null before parsing would work too. But I don't know the surrounding branch well enough to be sure score can't change shape in other ways, and widening the catch keeps the existing handling in one spot.

There are edge cases to think through. destroy on a WebView that was already removed somewhere else should be harmless, but calling anything on it after onDestroy would now be a mistake. Any delayed callbacks that touch mContentView probably need a look to make sure they don't run afterward. Nulling bofangIcon means any other code reading it has to handle null. The audio-state updater dereferences it without a check as far as I can tell, so callers reached after this screen is destroyed may need guarding. I'll check that before finishing.

Nothing else has to change for the popup fix. The only other edit for the popup fix is the ColorDrawable import.

For tests, I'd pin down a few things. Binding an article whose has_audio, introtitle, vicetitle and score are all null should finish without throwing, leave both title views hidden, and leave the rating untouched. Tapping outside each popup, or pressing back, should dismiss it and trigger its dismiss listener. After finishing the activity, a leak check should show it's no longer reachable through the web view or the play icon. The icon should stay non-null when a different instance had set it.